Two screens show stale results. On the insurance booking screen, Reset only redraws today's date in the date views. It leaves the real trip dates and D.O.B. in place and shows a made-up D.O.B. On the issued-policy list, a filter that matches nothing keeps showing the previous rows. Reset should restore the opening trip and require the birth date again. An empty result should show the "not found" message.

Today resetDates in BookInsuranceFragment formats the current date with "MMM,yy" into the departure, arrival and DOB text views. It never touches departureDate, arrivalDate, dob1 or the picker fields, and it leaves tv_DOB2 as it is. The screen then shows today as the D.O.B. while calculating still uses the old values. I'll have it call setDates, which the screen opens with (departure today, return tomorrow), then hide the DOB day and month views and show tv_DOB2. Whether that actually clears dob1 so the "D.O.B. is required!" check fires is what the test has to prove. In IssuePolicyListFragment, the adapter and visibility are only set when bookingArray has rows, so an empty response leaves the old list showing. I'll bind the adapter every time and switch to noFoundTV when the list is empty.

For the tests, the shared filterFrom helper needs an optional to-date so I can filter a range with no policies. I'll assert tv_nofound becomes visible and the list is GONE. For reset, I'll assert that Continue hides, that the D.O.B. error shows, and that picking a birth date about 50 years back brings the premium back to 135.00 on the default trip.